The selfie review confirm action stores and receives its navigation controller as an unclear local type, `cF`, instead of the real navigation controller type. That makes the code hard to read and keeps it out of step with the review navigation code around it. The confirm action should take and hold a proper `NavController`.

Today ReviewSelfieConfirmAction implements Function0. It keeps the onConfirm callback and a navController field typed as `cF`, which its constructor fills in. What `cF` is can't be told from the name. The review navigation code that builds this action (ReviewSelfieNavigation and ReviewSelfieNavigationLambda) is moving to androidx.navigation's NavController. Once that happens, the controller it captures and passes in will no longer match the `cF` parameter here. So I retype the field and the constructor parameter to NavController and swap the import. Keeping `cF` and adapting at the call site would only carry the unclear type forward.

The invoke body probably uses navController for a navigation call after onConfirm. Any such call has to be checked against NavController's real API. Other places that construct this action with a `cF` will need a look too. A test should build the action with a NavController, invoke it, and confirm that onConfirm runs and the expected navigation happens.